The book reader has three rough edges. Its back button does nothing. The day/night choice is lost once the reader is left, so other screens can't follow it. When loading a chapter fails, the user gets no feedback. All three should behave properly so reading feels finished.

In BookReadActivity, onViewClicked has an empty case for book_read_back, so tapping it has no effect. I just need to call finish() there. The night toggle flips isnight, updates bookReadBgTxt and bookReadBgIcon, and keeps the state only in this activity. I want to push it to BaseApplication.setNight(isnight) after the branch runs, so both directions store the value. That keeps the state in one app-wide place instead of passing it through intents, though I still need to check that setNight exists and that other screens read it.

In the chapter-load callback, the success branch sets sortid and loudmsg, but a false status is silently ignored. I'll add an else branch that shows msg.getMsg() in a long Toast, which needs the Toast import. A test should cover three things: back closes the screen, toggling night twice leaves the app-level flag matching isnight, and a failed response shows the server's message.